Starting a talk session in the public camera player can crash with an IllegalStateException when the talk timer task has already been scheduled. That happens if startTalkTimer runs again before stopTalkTimer has cleared the task. Starting talk should work reliably and restart the one-second timer cleanly, whatever state the previous task was left in.

Right now startTalkTimer resets talkStartMillis, calls updateTalkTimer, and then reuses talkTimerTask when it is non-null, creating a new TimerTask only when the field is null. It then schedules that task on talkTimer at a 1000 ms period. The existing comment admits the weak point. A TimerTask can be scheduled only once, so this is correct only if stopTalkTimer always cancelled and nulled the task first. If start is reached twice, or stop is skipped on some path, the reused task is already scheduled, and Timer.schedule throws.

I don't want to depend on every caller pairing start with stop, so startTalkTimer itself should cancel any existing talkTimerTask and null it before the null check. The existing creation branch then always builds a fresh task. Reusing talkTimer is fine, because cancelling a task does not cancel the Timer. The comment needs rewording to match. A test should call startTalkTimer twice in a row without stopping and check that nothing throws and that only one task keeps ticking.